The chat input's text watcher picks the send button's colors and the over-limit toast text by bare numeric resource IDs. Nobody can tell which color or string is meant without looking the number up, and the code breaks silently whenever resource IDs are regenerated. The watcher, and the other screens that use literal IDs the same way, should refer to their colors and strings by their symbolic resource names. The behavior stays as it is: the same active and inactive button looks, and the same toast.

Today the TextWatcher inside ChatContentFragment's chat event sets the send button's background with getColor on literal integers. 2131296418 is used when the button turns active, 2131296417 for the inactive background and 2131296419 for the inactive text color. Over the limit it calls Methods.showToastId(2131166262, false). These numbers are generated resource IDs. Hardcoding them ties the code to one build of the R class, and it hides what each value means. The cause is simply that the literals were never tied back to their names.

I'll import com.meltavex.concept.android.R and swap each literal for its named entry: R.color.chat_send_button_active, R.color.chat_send_button_inactive, R.color.chat_send_button_inactive_text and R.string.ChatContentFragment_java_8. That toast string name is odd and unclear, but it is the resource the number maps to, so I keep it rather than invent a new one. The control flow stays exactly as it is. Only the off-to-on transition repaints to active when isHidden is false. The over-limit branch shows the toast, paints the button inactive and sets scrollPosition to the text length. The else branch resets scrollPosition to 0 and paints the inactive look only when isHidden is true. The white text color, -1, is a literal color and not a resource ID, so I leave it.

The same cleanup applies across related files: ChatContentFragment's initViews, ChatSettingFragment$7$1, AtFreqFriendsTools and SearchFriendResultFragment. AtFreqFriendsTools reuses chat_send_button_active, so both places must resolve to the same name. A test should check that each named constant equals the integer it replaces, so the colors and toast text stay the same. It should also check that the button's colors are unchanged across the under-limit, over-limit and empty-text paths.